The filter label's number text reads its color through a theme accessor and color name (`localColors`, `contentColor`) that don't match the `LocalAppColors` lookup other call sites use. It should use the same `AppColors` accessor and palette entry as its sibling filter and framing-sample code, so the filter UI builds and looks consistent.

Right now `FilterLabelAction` draws the index label (`index + 1`) with `labelTextStyle`. It takes its color from `ThemeKt.localColors` and reads `contentColor` on the resulting `AppColors`. Other callers look up `ThemeKt.LocalAppColors` instead. The theme colors are moving to palette-style names: `white`, `gray1` and `gray2` for the filter and framing-sample widgets, and `backgroundColor` and `textPrimary` elsewhere. So the old accessor and field name are probably out of step with `AppColors`. The equivalent of the old content color for these dark filter chips is `white`, which is also what `FilterIconRenderer` and the framing-sample labels switch to.

I keep the lookup through `composerImpl.k(...)` inside the draw, so the color still comes from the current theme every time rather than being cached. That means theme switches still propagate. Only the accessor and field change. Alignment (`l3.f_2(3)`), overflow and the style argument stay as they are. The same rename has to land in `FilterIconRenderer`, `FilterItemRenderer`, `FramingSampleKt` and `ComposeHelpers`. I should also check for any other remaining use of `localColors` or the old field names. A test should check that the label renders in the theme's `white` color and follows a theme change.